The path figure class offers more than one way to attach a segment. Glyph outlining calls one method, and the shadow path effect calls another whose name suggests it replaces the figure's segment rather than appending one. This makes it hard to tell how a figure's contents are built. Callers should not have to guess whether a call appends or overwrites. Every place that builds a path figure should attach segments through one consistent, child-style call. Outlines and shadows should come out exactly as they do today, with the same segments in the same order.

GlyphOutliner builds each figure in a fixed sequence. It starts with a LineSegment2 at the reference point, taken from scaler point 0. Then it walks the scaler's points: it emits a CubicBezier for each off-curve point, or through a computed midpoint when two off-curve points are adjacent, and a LineSegment2 for each on-curve point. If refPoint is still non-null at the end, it closes with another LineSegment2 back to the reference point before flushFigure. Every one of these goes through figure.addSegment. ShadowPathEffect does the same kind of job through setSegment. The figure's segment handling is being moved onto a single addChild entry point, so the old per-segment names are being replaced.

I am switching each addSegment call here to addChild one for one and leaving the surrounding control flow alone. Wrapping the segments in some other structure, or keeping a local helper that forwards to the old name, would only hide the inconsistency. The point is that figures hold segments as ordered children, and callers should say so directly. The loop's bounds, the swapRefPoint handling at contour ends, the midpoint rounding through MathUtil3.toRoundedInt and the direction flip on Y all stay exactly as they are. Only the attach call changes.

What matters is that addChild appends in call order the same way addSegment did. A glyph outline depends on the opening line, the curves and the closing line arriving in sequence. I still need to check that addChild accepts both LineSegment2 and CubicBezier and does nothing extra, such as reparenting or deduplicating, that could drop or reorder repeated segments, since the closing line repeats the opening point. ShadowPathEffect is being updated the same way. Any other callers of addSegment or setSegment elsewhere in the project probably need the same treatment, and I need to search for them. I also notice the condition that tests current.isOnCurve() twice; it is redundant, and it deserves its own look rather than being folded into this change.

A test should outline a glyph with a mix of on-curve points, single off-curve points and consecutive off-curve points. It should assert the exact count, types and coordinates of the children on the resulting figure, including the leading and trailing reference-point lines.